The code that draws annotated measurement previews (reference lines, bounding box, diameter circles and the text label) no longer builds. It refers to measurement fields, repository and cache methods, and a timber-type helper that the current model and component APIs no longer provide. Until it compiles, the measurement list has nothing to call when a preview image is missing, so users see no previews. The preview code should build against the current `Measurement`, container, summary repository, wood-type and assortment APIs, and draw and label the same things it did before.

Today the drawing helpers read `measurement.volumeReferenceX1` to choose between the two reference shapes. With X1 they draw a single segment with dot markers at both ends; otherwise, if Y1 is set, they draw two full-width horizontal lines. `drawBoundingBox` reads `boxLeft`, `boxRight2`, `boxTop` and `boxBottom`. `drawDiameterCircles` gets its data from `summaryRepository.summariesFor(measurement)`. The label builder looks up the bill of lading through `container.billOfLadingId`, names the timber type through `TimberTypes.from(...).nameOf(...)`, and names the assortment through `assortmentCache.nameFor(...)`. None of these names match what the model and components expose now, so this file is the thing blocking the build.

The fix is to rename each reference to the name the current API uses. The reference X coordinate becomes `referenceX1`, which also lines up with the `referenceY1`, `referenceX2` and `referenceY2` already in use. The right box edge becomes `boxRight`. The detections come from `getDetections(measurement)`. The bill-of-lading lookup goes through `container.sortOrder`. That name looks odd for a bill-of-lading key, so I still need to check that `bolStore.getBolName` really expects that value. I'm not adding adapter shims that keep the old names alive. The old names are gone from the model, and renaming at the call sites keeps the drawing logic exactly as it is.

For labels, I drop the `TimberTypes` import. The timber name comes from `WoodTypes.woodTypeList(context)` by matching `id` against `measurement.timberType` and taking `name`. `WoodTypes` isn't imported here, so I need to confirm it resolves from the same package. The assortment name comes from indexing `assortmentCache` and taking `?.name`. Two edge cases change behaviour and need a look. `first { }` throws if the stored timber type has no matching entry. A missing assortment yields a null name, and appending a null probably writes the text "null" into the label. The box code still force-unwraps all four edges, and the segment branch still assumes that Y1, X2 and Y2 are set whenever X1 is.

Outside this file, the measurement list adapter stops calling `previewGenerator().generatePreview(measurement)`. Instead it calls `ContainerPaths.saveContainerPreview` with the measurement file path, and then re-checks whether the preview image exists. The drawing routines here are probably what that call ends up using, so I should confirm the entry point is wired to them. The adapter's `findViewById` results also gain non-null assertions. Those don't affect this file.

A test should render a measurement that has `referenceX1` set and check that the segment and both end dots are drawn. A measurement with only Y values should get the two horizontal lines. The box should span `boxLeft` to `boxRight`. The label should show the bill-of-lading, timber-type and assortment names taken from the current stores. Tests should also pin down what happens for an unknown timber type id and for an assortment id missing from the cache.